Several UI tests repeat the same four-step sequence to apply a filter: open the panel, wait for the label to appear, tap it, then confirm. This copied boilerplate makes the tests verbose and easy to get subtly wrong. The tests should express "pick this filter option" as a single step.

In SearchJobsTest the money-filter test applies a filter in each pass of the loop and once more at the end to reset to "全部金额". Each time it clicks ll_search_money, waits with StandIn.idleUntil until Screens.find locates the label in the panel, clicks that label, and then clicks tv_confirm. SubscribeJobsTest has the same sequence against ll_search_more for time ranges. If one copy drifts, for example by dropping the wait, that test becomes flaky in a way the others don't, so the sequence belongs in one place.

I'm adding choose(opener, panel, label) to Screens, next to find and click, and having both tests call it. The helper has to keep the wait before the click. Otherwise the label might not be rendered yet. Because it confirms through tv_confirm, it only suits panels that have that button. The assertions after each choice stay as they are, so the tests still check that exactly one row matches each money range and that both come back after the reset.